The payment wizard details screen can crash on opening. It fails when a standing order has no amount type set, or when the session holds no payment defaults. The screen should open normally in both cases. A missing amount type should preselect the regular, non-balance option, and missing defaults should leave express international payment disallowed.

Two spots in the setup dereference values that can be null. When the balance container is shown, the code calls equals("SALDO") on standingOrderAmountType, and this throws if the type is null. Later, expressInternationalPaymentAllowed comes from SessionDataAccessor.getPaymentDefaults2().isExpressInternationalPaymentAllowed(), which throws if the defaults object is missing. That is probably the case when session data has not loaded or has been cleared.

For the first spot I flip the comparison to "SALDO".equals(standingOrderAmountType). A null type then falls through to preselected type 0, which matches what any non-SALDO value already gets. For the second, I guard with a null check on getPaymentDefaults2() before calling the method, so missing defaults mean express payment is not allowed. Treating it as disallowed is the conservative default. I call the accessor twice instead of caching it in a local; that is only fine if it has no side effects, which still needs a look. Tests should check three things: a null amount type preselects 0, "SALDO" preselects 1, and null defaults give false without an exception.